The view helper converts dp to pixels through a different utility than the rest of the view code. The new theme code, the media views built for list cells and the card backgrounds all use one shared conversion, so the helper's paddings, margins and Lottie placeholder sizes could drift from them. I want every dp value the helper applies to go through that same conversion. I also want the helper usable as an instance bound to a context, so a player view can create one with its own context rather than relying only on static calls.

Today the helper is purely static. `setupLottie` sizes the Lottie container from `localeNativeAd.media.width` and `height`. It sizes the placeholder as a centred square of `placeholder.size` dp. `setPaddingFromArray` and the margin setter read four-element arrays in top, right, bottom, left order and pass them to Android as left, top, right, bottom. Every one of these conversions calls `DisplayUtils.dpToPx`. The other view code in this area uses `ViewUtils.dpToPx`: the theme's corner radii, the media view sizing in `ViewFactory.createMediaView`, and the border width in `Theme.createBackground`. So there are two conversion paths for the same card.

The fix is to route every conversion in the helper through `ViewUtils.dpToPx`. I am not adding a private converter or keeping `DisplayUtils` as a fallback. One source of truth means that a padding array from `Theme.rootPadding`, applied here, comes out the same as a media view sized in `ViewFactory`. The `(int)` truncation stays as it is at each call, so rounding behaviour only changes if the two utilities compute differently. I still need to check whether `DisplayUtils.dpToPx` and `ViewUtils.dpToPx` use the same density source. If one reads the system resources and the other an application context, the numbers may differ on some devices, and that is exactly the mismatch I am removing.

I am also giving the helper a final `context` field and a public constructor taking a `Context`, so a player view can build one with its own context. I am keeping the static methods static and unchanged in signature. `setupLottie` still takes its context as a parameter. Existing static callers keep compiling, but the implicit no-argument constructor goes away, so the instance form is not purely additive. Instance methods that use the stored context can come later, once a caller needs them.

Edge cases stay as they are. `setPaddingFromArray` still does nothing for a null view. The margin setter still sits inside its try block, so a view whose layout params are not `MarginLayoutParams` goes down the existing exception path. Arrays shorter than four elements would still fail, as before. If nothing else uses `DisplayUtils` afterwards, its import and possibly the class itself can go. Other callers still need a search before removing anything.

A test should pin down the index mapping. Padding and margins must land as left from index 3, top from 0, right from 1 and bottom from 2, each converted at a known density. The Lottie container should get the media width and height in pixels. The placeholder should be square at `placeholder.size` converted and centred by gravity. Comparing the helper's output with `ViewUtils.dpToPx` for the same inputs also guards against the two paths splitting again.